The account API client logs the start of each call through a helper called `dp.a_2.a`, using the method names `i` and `a`. It is unclear what those do, and it does not match the logging used elsewhere in the data layer, which is moving to Timber. The account client's start-of-call logs should go through Timber like the rest, keeping the same "##ApiC#Account" tag and the same messages. That way logging is consistent, readable and controlled in one place for all API clients, and the old helper can be dropped.

Each public method in `AccountApiClientImpl` (requestPasswordReset, checkAccountName, postAccountApplication, getBlocking, getAccountApplication and search) begins with the same two calls. One is `dp.a_2.a.i("##ApiC#Account")` and the other is `dp.a_2.a.a(...)` with a "start" message that names the method and its arguments. From context, the first sets a tag and the second writes a debug line, but the names do not say so. The collectors that log the matching "end" lines for these calls, and the message and group clients, use the same helper under slightly different spellings (`dp.a`, `a_2.a`, `a_2`). That spread is part of why I want them all on one recognisable API.

My plan is to swap each pair for Timber. `Timber.tag("##ApiC#Account")` replaces the tag call and `Timber.d(...)` replaces the message call. The tag string and the message text stay exactly as they are, so anyone filtering logcat on "##ApiC#Account" or on "AccountApiClient.<method> start" keeps working. I add a single `import timber.log.Timber` at the top of the file. I use the short name here because the import sits cleanly with the others. The account collectors are being changed to call `timber.log.Timber` fully qualified, which works the same way.

I could instead chain the two into `Timber.tag(...).d(...)`, which is the more usual Timber idiom. For now I keep them as two statements so each call lines up one-to-one with what it replaces, and the change stays mechanical across many files. The subtle point is that Timber holds an explicit tag only until the next log call on the same thread. Here nothing suspends between the two statements, since the log calls come before any flow is built or collected, so the tag should still attach to the message that follows. Converting to the chained form later would remove that reliance, and I probably should do it once every file is on Timber.

A few things need checking. Timber prints nothing unless a tree is planted, so I need to look at where the application sets up logging and make sure a debug tree is planted in builds where these lines matter. Otherwise the logs quietly vanish. Once no caller references the `dp` helper any more, it can be deleted, but only after a project-wide search. The account collectors' import of `NOT_FOUND` is moving from `ApiException.Reason` to `ApiErrorCode.Companion`. That is a separate concern from this file, but it should compile in the same pass.

Logging is awkward to test directly. The useful check is to plant a recording Tree in a unit test, call one of these client methods with a faked `accountApi`, and assert that a debug-level entry arrives with the tag "##ApiC#Account" and the expected "start" message. That pins down both that the tag reaches the message and that the wording did not drift.